The helper that handles engine callback messages has a name, UpdateMessageHandler, that implies it only deals with update messages. Engine callers use it for general messages. It should be known by a name that matches that wider role, and AmjDetailActivity2 should keep dispatching its messages the same way.

In AmjDetailActivity2, an anonymous callback overrides onMessage(String message) and passes the message on to the static UpdateMessageHandler.handleMessage(this, message). The class name ties it to updates. That fits poorly next to the other engine helpers this file imports, such as AppUpdateChecker and ShareEngine, and a general message path reads misleadingly. The class is being renamed to EngineCallback in the engine package. Because it is the same static handleMessage with the same arguments, this file only needs its import and that one call site updated. I am not adding a thin wrapper that keeps the old name, because that would leave two names for one thing.

Other files probably reference the old name too, so I need to search the project and update every import and call. Otherwise the build breaks. Behaviour should not change. A test or a manual check should confirm that a message delivered to onMessage here still reaches handleMessage with the same context and text.